DispatchCoroutines does not build. Every result it unpacks is cast to the bare generic `Outcome`, which Kotlin rejects. The code-verification branch (kind 4), the item-sync branch (kind 7) and the profile branch (kind 8) also refer to view models, flows and a profile type that probably have no working definition. The branch outcomes should stay as they are. Kind 4 starts loading, then either verifies, or stops loading and shows the failure's message. Kind 7 loads the items and then follows the local store. Kind 8 puts the fetched profile into state. Until the file compiles, none of this can be run or tested.

Today DispatchCoroutines switches on a kind and runs one suspend body per kind. Each body calls a repository, casts the result to `Outcome`, and then checks `Success` and `Failure` separately. An outcome that is neither sends nothing. `Outcome` takes two type parameters; the APIs return `Outcome<AppError, …>`. A cast to the raw name does not compile. The fix is to cast to `Outcome<*, *>` everywhere: in the send-code branch, in kind 4's verify, in kind 6's `withContext` fetch, in kind 7's load, and in kind 8's `coroutineScope` fetch. The star projection is enough, because each branch reads `result.value` only after an `is` check, through its own cast to `AppError` or to the payload type.

The other compile problems sit in three branches whose target types need concrete, self-consistent definitions. For kind 4, the view model has to expose `verifyRepository`, `code`, `onVerified()`, `updateState` and `sendEvent`. Both the kind-22 reducer and the failure update have to work on the same state type. I am defining a code-check view model with its own state and `VerifyClient`/`VerifyRepository`. `VerificationReducers` keeps its name but now reduces that state. The failure update becomes a code-check update. The order stays the same: loading starts before the verify call, and on failure the state update is applied before the message event is sent.

Kind 7 chains `MappedFlow` twice and then passes the result to `TransformFlow(13, source, task)`. The name of `TransformFlow` says little, and its only job here is to run the update task on each emitted value. The library's `onEach` does exactly that, and it takes a `suspend (T) -> Unit`. The update task can implement that signature directly. So I am dropping the custom wrapper for `source.onEach(task).launchIn(viewModelScope)` rather than defining yet another flow class. The two mappings become an items-specific mapped flow. Kind 9 turns the stored value into a list, wrapping a non-iterable value. Kind 5 drops null rows. The `flowOn(localSource.dispatcher)` still sits after both mappings, so the DAO query and both mappings run on the local dispatcher. Collection, including the update task, stays in `viewModelScope`. The earlier `observeJob` is still cancelled and cleared before the reload, so a second sync does not leave two collectors writing state.

For kind 8, the view model becomes a profile-fetch view model that holds a profile-fetch repository. The success payload is cast to `ClientProfile`, which is what that repository's `fetch` returns. A null profile is already mapped to a failure there, so the success branch can cast without a null check. `coroutineScope` still waits for the fetch and its children and rethrows their failures. Kind 6 changes only in its cast.

Further work: the new files carry these view models, their states, repositories, reducers and the load task. `FetchTask` has to handle both the setup request and the profile fetch, kind 4. I still need to check that no other caller relies on the old class names, and that `ItemsUpdateTask`'s cast to `List` holds after the kind-5 mapping.

Tests should cover these behaviours:
- Kind 4 success sets `verified` and calls the callback.
- Kind 4 failure ends with loading false and one message event carrying the error text.
- Kind 7 success puts the stored rows, minus nulls, into state, and follows later DAO emissions.
- Kind 7 run twice keeps only one live collector.
- Kind 8 success puts the profile into state.
- An outcome that is neither `Success` nor `Failure` changes nothing and sends nothing.